The main MIDlet class is still named TombRaiderMIDlet, which doesn't fit the game's own name. Several draw and update methods also have names that hide what they do. The game should launch as GameMIDlet from its JAD and emulator start command, so it can be started and checked headless.

Today GameCanvas keeps a TombRaiderMIDlet field, takes one in its constructor, and its paint hands every normal frame to midlet.renderFrame(g). The white fill after a cheat message is the only exception. The name renderFrame means different things on the two classes, and that makes the call chain hard to follow. On the MIDlet it is the top-level paint dispatcher. The canvas has its own no-argument renderFrame that the loader calls. Gameplay drawing is paintGame. I want a plain split: the MIDlet exposes paint(g), and renderFrame(Graphics) on the canvas becomes the gameplay draw that the MIDlet's 0x13 case calls. Where the loader needs a redraw, it should call repaint() directly.

So in this file the field and constructor switch to GameMIDlet, and paint calls midlet.paint(g). The canvas's own methods get clearer names too: update becomes updateGame, updateGameDialog becomes handleInventoryNav, and afterTick becomes applyKeyState. Their callers in the MIDlet and GameTickTask have to follow. TextLayout also holds a reference to the MIDlet and needs the new type. I probably also need to check the JAD's MIDlet entry. The behaviour must not change. A test should start the MIDlet headless from game.jad and check two things: that the timer has ticked, with elapsedMillis no longer 0, and that the name, vendor and version properties are read.